The recycler item bindings in the app pass hard-coded integers such as 25, 23 and 39 as data binding variable ids. These numbers are generated and shift whenever a layout variable is added or renamed. Rows can then quietly bind the wrong object or nothing at all. Item bindings should refer to variables by name, so they stay correct when the generated ids change.

In TopPerformerFragment, the OnItemBind for the top performer list sets the item under id 25, chosen by selectedSpecialization between the batting, bowling and fielding layouts. It then adds the click listener as extra 23 and the view model as extra 39. The data binding compiler assigns these ids alphabetically across every variable in the project. Any new variable anywhere can therefore renumber them, and a stale literal compiles fine but fails at runtime. Comments in other files show the same numbers, such as 39 for viewModel and 25 for the scorecard item, so the whole codebase shares this fragility.

The fix is to import the generated BR class and use BR.player, BR.onClickListener and BR.viewModel. I take each name from the variable the layouts declare, not from what the current number happens to map to. The same sweep covers the match detail, player statistics, champion player, clubs and club search bindings, whose stale comments about ids also need to go. A test should inflate each row layout through its item binding and check that the item, listener and view model are all set.